IntegrityManager still refers to the old in-app crash-guard helper and the old ML utility class. The rest of the SDK now uses the Facebook SDK's crash shield handler and the ML model manager, so this class either fails to compile or goes through a different crash-protection path from its neighbours. It needs to use the same crash-protection and on-device prediction entry points as the rest of the SDK, with no change in behaviour. That means gating on the integrity gatekeeper, returning "none" when the prediction comes back null, and quietly disabling itself when it throws.

Right now every public and private static method in IntegrityManager (load, predictIntegrity, attachOnDeviceParams, hasIssue) follows one pattern. It first asks CrashGuard.isCrashing(IntegrityManager.class) and returns early with a neutral value: nothing, null, or false. Then it runs its body in a try block and hands any Throwable to CrashGuard.handleThrowable. Prediction goes through MtmlUtils.predict with the MTML_INTEGRITY_DETECT task, a single 30-float zero dense vector, and the text. A null result maps to "none". The problem is that these two classes come from the app-level packages, and the rest of the SDK now relies on CrashShieldHandler and ModelManager.

The fix is a straight rename of the call sites. The early-exit checks become CrashShieldHandler.isObjectCrashing, the catch blocks call CrashShieldHandler.handleThrowable, and the prediction calls ModelManager.predict with ModelManager.Task.MTML_INTEGRITY_DETECT. I am not going to build an adapter or keep CrashGuard as a thin wrapper. Keeping two crash-protection mechanisms means a class flagged in one would not be disabled in the other, and the whole point is one shared switch. I keep every return value and the ordering of the checks exactly as they are, so callers such as attachOnDeviceParams see no difference.

Edge cases are the ones the code already handles, and I only need to make sure they survive. ModelManager.predict returning null still has to map to "none", so hasIssue reports no issue. An exception inside predictIntegrity still returns null, which hasIssue treats as "not none", meaning an issue. That behaviour comes from the existing code and I am not changing it here. I should confirm that ModelManager.Task really defines MTML_INTEGRITY_DETECT and that predict has the same signature (task, float[][], String[]) returning String[]. Both are probably true, but they need a check. I also need to confirm that CrashShieldHandler.isObjectCrashing accepts a Class object.

Other files probably need the same migration, and any leftover references to app.crash or app.ml elsewhere should be tracked down. A test should cover several cases. Once CrashShieldHandler marks IntegrityManager as crashing, attachOnDeviceParams leaves the params map untouched. A null model result counts as "none". A throw from the model goes to CrashShieldHandler.handleThrowable, so later calls short-circuit.